Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33. A reader has to remember which Android release each number stands for, and lint flags them. The checks should name the release they gate on, with no change in behaviour.

In this Kotlin extension file, isGranted returns true when SDK_INT is below 23, and requestPermission calls onGranted with every permission and returns early under the same check. The comment explains that below API 23 permissions are granted at install. I'll replace the literal 23 with Build.VERSION_CODES.M. Its value is the same, so both paths behave exactly as before, and readers no longer need the comment to decode the threshold. The other bare-number SDK checks in the project get the same treatment: 24 becomes N, 26 becomes O, 33 becomes TIRAMISU, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB.

I prefer the named constants over a shared helper such as "isMarshmallowOrLater", because lint and the Android tooling recognise Build.VERSION_CODES comparisons for API-level flow analysis. A helper would likely hide that. The comparison operators stay exactly as they are (< here, >= elsewhere), so no boundary shifts. There is nothing new to test. Existing behaviour at API 22 versus 23 should stay identical.